The login utility no longer builds against the reworked session and analytics interfaces: the old event-tracking call and the direct property assignments for prime membership and notify-me no longer resolve. Update it so it compiles, sending the same events and applying the same prime/notify-me rules as today.

Right now ABLoginUtil sends the login event through session.trackStringEvent. For sign_in or signup it mutates the same bundle, dropping origins and adding origin_source, then sends it again as login_success. When isPrimeMember is non-null, it assigns session.primeMember and, for "1" in any case, sets session.notifyMe to false. With the session API reworked, probably alongside the analytics provider moving from a(), b(), c() to name, properties and referrer, those calls no longer resolve. I switch to session.trackEvent and the explicit setPrimeMember and setNotifyMe calls.

I could add aliases on the session that keep the old names working. I prefer not to, because that leaves two spellings for the same operation. The call order, the bundle mutation between the two sends, the null guard and the case-insensitive "1" check all stay as they are. Other callers of trackStringEvent still need a look. A test should check that login_success follows sign_in and signup with origin_source set. It should also check that notifyMe turns off only for "1" and that a null isPrimeMember touches neither field.